The banner setup on the home screens calls the banner library through unclear names: bare `a(...)` overloads and classes like `com.youth.banner.c.c_2`. This is hard to read and easy to get wrong. The setup should use the library's readable API, with the same images, 5000 ms delay, animation and click-to-link behaviour.

Right now `TestFrag1` builds `homeBanner` with a chain of `a` calls that can only be told apart by argument and position: the image list, the 5000 delay, a click listener typed as `com.youth.banner.a.b_2`, and a final no-argument `a()` that starts playback. The animation is `com.youth.banner.c.c_2`. I'll swap each for its named counterpart, `setImages`, `setDelayTime`, `setOnBannerListener` with `OnBannerListener`, and `start`, and use `ZoomOutSlideTransformer` for the animation. Everything else in the chain should behave the same.

The same pattern appears in `HomeeFrag`, `HotelListActivity` (including its import) and `HotelDetailActivity`, which uses `DefaultTransformer`. They all need the same treatment, and other call sites probably still need a look. The `urls` list stays captured per response, so a test should check that clicking position n opens `urls[n]` and that the 5000 ms delay still applies.